The layout-node setup in the favorites screen row still calls Updater.reconcile directly for the deactivated-node assertion step, while every neighbouring setup call already goes through the ComposeJava helpers. The same pattern is being fixed across the other screens, and this spot should match them so node setup is handled uniformly.

Right now the node block in FavoritesScreenKt2 routes the measure policy, resolved composition locals, composite key hash and modifier through ComposeJava.Updater_set_impl. The reconcile step with getApplyOnDeactivatedNodeAssertion is the only one that calls Updater.reconcile directly. Other screens (HeroDialog, TitleBlockKt, ScreenRenderer, CardListKt, CardSectionKt and more) move the same call over to a ComposeJava reconcile entry point. I am switching this one so the file follows the shared pattern. I am not taking the other route of leaving the direct Updater call in place, because that keeps two paths for the same operation.

The call stays where it is. It still runs after the composite key hash and before the modifier, which keeps the comment about applying the modifier after the locals are reconciled true. The arguments stay the same. A test should render the favorites row, recompose it, and check that it still lays out with its modifier applied. Other files using Updater.reconcile probably still need a look.